When the program's image on the details screen fails to load, the screen never starts its entrance transition. It stays stuck, and the error placeholder is not shown. A failed image load should still show the error image and let the screen animate in normally.

The image load for the details row goes through a target callback. On success it puts the bitmap on the row with setImageBitmap and then calls startEntranceTransition. The comment there says the transition should start once an image, fetched or placeholder, is on the row. Nothing handles the failure path, though. If the request errors out, no image is set and the entrance transition is never started, so the fragment hangs in its pre-transition state.

I'll override onLoadFailed(Exception, Drawable) in the same target. It will put the errorDrawable on the row with setImageDrawable and then call startEntranceTransition, which mirrors the success path. That needs an import for Drawable. One edge case still needs a look: errorDrawable may be null if no error image is configured. I'd expect setImageDrawable to tolerate null, but I should check. A test should force a load failure and assert that the entrance transition still starts.